In the bank card entry screen, the field holding the connectivity result is named `isresult`, which says nothing about what it holds. Give it a name that reads as "the device has network" so the watcher's branch is clear at a glance. Behaviour must not change.

`initView` stores `Tools.ifnet(this)` once in a boolean field, and the text watcher reads it to choose between calling `sendData()` and showing the "网络连接失败" toast. The field's doc comment already calls it a connectivity snapshot, but the name `isresult` hides that. Anyone reading `if(isresult)` has to look back at `initView` to learn what it means. I'm renaming it to `hasNet`. That matches what `ifnet` returns, and the check then reads as plain English. The same kind of naming tidy-up is happening in the neighbouring activities.

This is a pure rename, so there are three places to touch: the declaration, the assignment in `initView` and the read in the watcher. The value is still taken only once. I'm deliberately not switching the watcher to a live network check. That would change behaviour, and the comment notes that `sendData` checks the network again anyway. No new test is needed. The screen should still compile and still send or toast exactly as it does now.